The CountDownTimer callbacks in Main2Activity (the hearts and smiley counters and both progress timers) name their onTick parameter `p1`. That name says nothing about the value, so anyone reading the timer code has to look up what it holds. The parameter should carry a descriptive name that makes the remaining-time meaning obvious. This is for readability only, and behaviour should stay exactly as it is.

Each anonymous CountDownTimer in this activity overrides onTick with a parameter named `p1`. heartTimer and smileyTimer ignore the value and only bump their counts and update their text views. The two `timer` instances use it directly: one built with 7200 ms, the other with `remTime`. They assign it to `time` and set the progress bar to `7200 - (int) p1`. Since `p1` is the milliseconds remaining, the progress arithmetic reads wrongly unless you already know that. I'll rename it to `millisUntilFinished`, the name Android's own CountDownTimer documentation uses, so the subtraction from 7200 reads plainly as elapsed time. I'm doing every onTick override, including the two that never read the parameter, so the style stays consistent.

This is a pure rename inside each method. The types, the cast, the tick intervals and the onFinish bodies stay untouched, and nothing outside these methods can see the parameter name. So no callers need updating and there is no behavioural edge case. A test would only need to confirm nothing changed: after a tick, `time` matches the remaining value and the progress bar shows 7200 minus it.